The UI tests need to reach and tap views by id anywhere on the home screen, including buttons that live inside activities embedded in the main screen, such as tab content. Looking such a view up from the main activity fails today, so tests cannot drive those screens.

AppRun already walks a view tree to collect texts, including what sits within embedded windows. It has no way to get a single view by id from that same full tree. A plain findViewById on the main activity's decor view is probably not enough. I believe the framework's lookup stops at views marked as a separate root namespace, which the decor views of embedded activities likely are. So a tab's buttons could stay hidden from the host activity.

I'll add a generic find(View root, int id). It checks the root first, then searches each ViewGroup child depth-first, returning the first match or null. The generic return type with an unchecked cast keeps call sites short. The new LookTest needs this for a tapOnHome helper that starts from main.getWindow().getDecorView(). A null result there would show up as a NullPointerException on performClick. That is acceptable in a test, but it makes a missing id easy to mistake for some other failure.